Any screen that touches the Bluetooth printer class crashes as soon as the class loads, because its serial UUID value cannot be parsed. The restaurant ordering flow (order, cash payment, sales bills, refund) should work even when the printer cannot be opened.

Today BluetoothPrinter parses its serial UUID in a static initializer with UUID.fromString. The stored value is an empty string, which UUID.fromString rejects with an IllegalArgumentException. Because this happens in a static block, the first use of the class fails with an ExceptionInInitializerError, and later uses probably fail with NoClassDefFoundError. The checkout and bill screens probably reference the printer class, so the whole food-account flow breaks before any printing is tried.

I could hardcode a valid UUID, but I don't know the correct value. So I keep serialUuid as a String and parse it in openSocket, inside the existing try, where a bad value only affects opening the socket. I still need to check that the catch there handles a RuntimeException such as IllegalArgumentException. The test should run the full restaurant job (table order, cash payment, listing in sales bills, refund) and check that the totals go from 28.00 to 0.00.